The baby detail screen hands the current milk powder and diaper brand selections to the brand selection fragment before opening it. The selection fragment now exposes its selected list differently, and these two call sites need to match it so the screen builds and keeps pre-selecting existing brands.

In CustomerBabyDetailFragment, the click listeners on milk_powder_brand_ll and diaper_brand_ll create CustomerBabyUseBrandSelectFragment through newInstance, with 10000 for milk powder brands and 10001 for diaper brands. Each then calls setSelectedList with milkPowderTags or diaperTags, and registers a result listener that replaces the tag list and notifies the matching adapter. The selection fragment is being reworked so that its selected list is a plain Kotlin property. The explicit setSelectedList method probably no longer exists, so these calls would stop compiling.

The smallest fix is to assign the property directly at both call sites. The values and their order stay the same: the list is still assigned before setResultListener, and the result handling does not change. I should search the project for any other setSelectedList callers on this fragment and update them the same way. A check should confirm that opening either brand picker still shows the current tags as selected, and that the returned list still refreshes the right adapter.